A BJT set up with given forward gain, reverse gain and saturation current behaves as if those values were swapped around. Collector and base currents come out wildly wrong. The model should use each configured value for the parameter it names, so simulated transistors match their configuration.

In onValueChanged, BjtModel reads the TransistorConfig and assigns the fields in a rotated order. Is takes getForwardGain, betaF takes getReverseGain, and betaR takes getSaturationCurrent. With a typical config (betaF 100, betaR 2, Is 1e-14), the saturation current becomes 100 and betaR becomes 1e-14. Every exponential term is then scaled absurdly, and alphaF is derived from the wrong beta. The fix is simply to pair each field with its matching getter. alphaF and alphaR are computed from betaF and betaR right after, so they correct themselves once the betas are right. I leave the one-time ratio computation as it is.

A test should build a model from an NPN bias with distinct values, such as 100, 2 and 1e-14, so that any mix-up shows. It should bias the transistor forward active (Vbe 0.6, Vbc 0) and check that collectorCurrent equals Is·(e^(Vbe/Vt)−1) and that baseCurrent is that value divided by betaF. I should probably also check any other code that reads these getters for the same swap.